The test class has two tests that check that leaving a product list right after tapping "add to cart" on its first row does not crash the app. One covers the category products screen and one covers search. Their bodies are almost identical: the same crash-capturing handler, the same wait for rows, click, teardown, half-second wait and assertion. Because of that, any fix to the procedure has to be made twice and can drift between screens. Both tests should keep checking exactly what they check today, with one shared procedure. A further screen should then be coverable in a single line.

Both tests do the same thing today. Each swaps the default uncaught-exception handler for one that records any Throwable in an AtomicReference. It then builds and sets up the activity and finds its RecyclerView. It waits with AppRun.waitUntil until the list has children, clicks item_ProductsRv_CartBtn on the first child, and runs pause, stop and destroy. It waits until 500 ms have passed and asserts the recorded crash is null. Finally it restores the previous handler in a finally block. The only differences are which activity is built (BrandsActivity with a "Categoryid" extra of "40", or SearchActivity with no intent) and which list id is looked up (BrandsActivity_rv or SearchActivity_Rv).

That makes the natural seam a private static helper. It takes an unstarted ActivityController<?> and the RecyclerView id. Passing the controller rather than the class lets each caller decide its own intent, so the category test can keep its extra and the search test can call buildActivity without one. The helper calls setup() itself, so the calling tests stay one line each. A wildcard controller type is enough, because the helper only needs get() for findViewById and the lifecycle calls. I considered passing a Class plus an optional Intent instead, but that duplicates what buildActivity already does. The cart button id stays fixed inside the helper, since both screens probably reuse the same product row layout. Otherwise their tests could not have shared that id.

Some details carry over unchanged. Setting up the activity still happens inside the try block. A failure during setup still restores the handler, as before. The lambda passed to waitUntil must capture an effectively final local, so the RecyclerView is held in a local before waiting. The handler swap stays static and global, so the tests must still not run in parallel in ways that overlap it.

The assertions should stay exactly as they were. Nothing may reach the uncaught handler within the wait after destroy, and the crash reference must be null. A short comment on the helper should say what it guarantees. The task prompt must not describe a bug as intended behavior. Separately, a presenter elsewhere now checks for a detached view before handling an unsuccessful response. That is the kind of late callback these tests are meant to catch.